The muscle range form's binding code refers to the same abstract holder of thirty-seven EditTexts, with its nested button row and PtViewModel slot, under several unrelated names. DataBindingBase2 tells a reader nothing, and the inverse-binding listeners read the view through their own type names. Because the names do not line up, it is hard to tell that these classes all work on one layout holder, and mixed references break the build. The holder should have one descriptive name that every listener uses. Edits to the form should behave exactly as before.

MuscleRangeRomWriter is an InverseBindingListener that switches on kind. Cases 0 to 5 and 13 read one EditText each through BindingAdapters.getTextString and store the text exactly as typed, empty string included. The default branch does the same for editAnklePlantarRomLeft and covers kind 14 plus any unlisted value. Each of these branches copies this.state into a local typed as MuscleRangeFields, then reads state.model fresh on every call. A model attached after construction therefore still receives later edits.

The abstract holder is being renamed from DataBindingBase2 to TextGridBinding, and MuscleRangeState now extends it. LowerLimbRangeUpdater switches its locals from LowerLimbRangeFields to TextGridBinding, and its comment says MuscleRangeState must stay assignable to that type. MuscleRangeTextListener already casts to TextGridBinding and now reads the model field instead of viewModel. In this writer, I think the cleanest approach is to type every branch-local state as TextGridBinding. The fields it touches are declared on that holder: the Rom EditTexts and model. I could keep a separate MuscleRangeFields type and make it extend the renamed base. That would keep a second name for the same shape, which is the confusion I want gone.

The declared type of this.state needs a check. The assignment into a TextGridBinding local only compiles if that field's type is TextGridBinding or a subtype such as MuscleRangeState. I also need to check cases 6 to 12 and whatever else still refers to MuscleRangeFields. The comment above case 0 names the type through which the view is read, so it changes to TextGridBinding as well. The null check on model, the live-data lookup and the write into the record stay as they are. Only the static type of the local changes, so runtime behaviour should be identical.

The first test is that everything compiles with no leftover references to the old names. Beyond that, a test should check a few things for one text case and the default case:
- Typing into the EditText updates the record in the muscle-range live data.
- An empty string is stored as empty, not dropped.
- A null model drops the edit quietly.
- A model set after the writer is built receives the next edit.
- An out-of-range kind writes through editAnklePlantarRomLeft.